The Gigya login manager and its callbacks no longer build against the current app APIs. They still point at an account repository package, application accessors, a session-manager property, a text helper, and preference-saving arguments that have since been renamed or reshaped. Login, registration and preference saving need to compile and behave as before against the current session, vehicle and scheduler layers. Saved preferences must actually be persisted, not just set up and dropped. Until this is fixed the auth flow cannot ship, and every callback that routes through the manager is blocked with it.

Right now GigyaAuthManager imports AccountRepository from app.account and defaults it from FcaApplication.accountRepository(). It calls FcaApplication.pimsSessionManager() as a function, sets authState?.connected directly, and checks hasText(uid) as a free function. When saving preferences it builds app.auth.gigya.SavePreferencesCoroutine with parameter names like gigyaManager, email, fName and vin. None of these match what the project exposes now. The account role has moved onto UserSession in app.network.request. pimsSessionManager is a property. Connection state goes through setConnected. hasText is an extension. The preferences coroutine takes different named parameters and does its work through save(). Building it without calling save() probably never persisted anything.

I want the smallest change that keeps the manager's public shape intact. The callbacks (LoginCallback, SessionLoginCallback, SocialLoginCallback, ApiRequestCallback and the rest) are being moved to call instance methods such as onGigyaLogin, handleErrorCode, sendSdkResponse and handleGigyaError, and they read accountRepository. So I keep the accountRepository name and type alias it to UserSession on import, rather than renaming the constructor parameter and every use site. The default becomes FcaApplication.userSession(), the same source userSession uses. authState stays nullable, so setConnected(true) runs behind a safe call.

The preference arguments now map email, fname, lname, phone, title and uid onto dealerCode, brandCode, vehicleCode, modelCode, languageCode and userId. That pairing looks semantically off and still needs a look against what SavePreferencesCoroutine expects. I also need to confirm that save() is a suspend call that is fine inside withContext(dispatcher). Tests should check four things. onGigyaLogin marks the session manager connected. The uid-versus-regToken branch chooses uid only when uid.hasText() is true. savePreferences really invokes save() with the expected fields. Each callback routes success and error to the right manager method.